The number drawer has two problems. When it sets up its right-hand digits, it reads the global language text mode a second time, even though it already has a language value in hand. If those two values ever differ, the left and right halves of a number can be set up for different languages. The same area also has stray double semicolons on every case of the language switch, and a throwaway local in the fraction helper. I want one language value to drive the whole setup, and the code tidied without any change in how numbers are drawn.

In the setup path, the drawer already works from a `lang` value. It then calls `GameApp.get_language_text_mode()` again and stores the result in `lang2`. That second value drives two switches: one picks the font for `m_number_drawer_right`, and the other picks its unit bitmap (`r_n_do`, `hr_n_do` and so on). So the right-hand drawer's configuration hangs on a separate read of global state, not on the language the rest of the method uses. The language-swap method near the top of the class shows the intended pairing. There, one `lang` picks the minus bitmap, both drawers' fonts and both unit bitmaps together. Its comment says this mapping has to stay in step with InitTextDrawer and the constructor.

The root issue is that two sources of truth sit side by side. In the usual case they probably hold the same value, so nobody sees a problem. But nothing guarantees that. If the method is handed a language that differs from the current global mode, for example while previewing or switching, the right half gets fonts and unit bitmaps for a different language than the left half and the minus sign. Switching both blocks to `lang` removes that split. It also makes the method follow the same rule as the swap method: the caller's language decides everything.

I thought about going the other way and making everything read `GameApp.get_language_text_mode()`. That would bring back a hidden dependency on global state, and it would defeat the point of passing a language in at all. Dropping `lang2` and its blank line is the smaller and clearer change. Since `lang` already exists in that scope, nothing new has to be declared. I still need to check that every caller of this path passes the language it actually wants displayed, and does not rely on the global read to fix up a stale argument.

The other edits are pure cleanup. Every `case` in the language switch ends its minus-bitmap assignment with `;;`. The empty statement does nothing, but it looks like a typo and invites copy-paste noise. The fraction helper assigns `(int)Math.floor(right_num * shift_number)` to `result` and returns it on the next line, so returning the expression directly is equivalent. The truncation comment (3.14159 with count 2 gives 14) stays accurate, because `Math.floor` is still what computes the value. For negative fractional parts, flooring and truncating differ, but this edit leaves that behaviour exactly as it is.

Cases 4 and 6 in the swap method reuse the `r_` and `ir_` bitmaps with their own `fr` and `er` fonts. I am not touching that mapping. I only need the setup path's cases under `lang` to line up with it, the same as they did under `lang2`. Any language index the switches do not cover falls through the same way as before.

For tests, I want to build the drawer with a language value that differs from the global text mode. Then I check that the right drawer's font and unit bitmap match that passed language and agree with the left drawer and minus bitmap. A second check should confirm that the fraction helper still returns 14 for 3.14159 with a count of 2, so the inlined return keeps the old result.